The OpenGL video surface class in dramerio.opengl is being renamed from OpenGLSurf to GLSurf. The play fragments still import and construct the old name, so they need to reference the renamed class to keep building and to keep showing live video.

BasePlayFragment imports dramerio.opengl.OpenGLSurf, declares a protected openGLSurf field of that type, and builds one in initPlayVideo from getActivity() before adding it to play_image. NewBasePlayFragment follows the same pattern. Once the class is known only as GLSurf, both files stop compiling. I am only switching the type reference. The field name openGLSurf stays as it is, because subclasses probably read that protected field, and renaming it would spread the change into every player fragment for no behavioural gain. Construction with getActivity() and the addView call keep their current shape, which assumes GLSurf keeps the same single Context constructor.

Other callers of the old name may still exist elsewhere and need a look, such as subclasses that cast openGLSurf or call its methods. A project-wide search for OpenGLSurf should come back empty. There is no logic to unit test here. The check is that the project compiles and that starting playback still attaches the surface and renders frames.